The base dialog's hook names are vague: "init" builds the dialog without showing it, "createView" does not say it supplies the body, and "dismiss" is easily confused with the platform dialog's own method. The base class is being renamed, so the tag picker popup must move to the new names and keep working exactly as before.

Right now TagPickerPopup overrides createView to inflate DialogTagEditorBinding. showTagEditor calls super.init with the callback, bails out if dialog is null, then calls show(). The cancel and OK handlers close the popup through dismiss(). BaseDialog is becoming createContentView, setupButtons (which builds the Dialog and stores clickCallback but does not show it) and dismissDialog, so this subclass no longer matches its parent. I'm doing a straight rename rather than adding aliases in the base. ConfirmPopup, LanguagePopup and the other dialogs move the same way, and keeping two sets of names would bring the ambiguity back.

The behaviour has to stay the same. The null-dialog guard stays in place, and show() is still called explicitly. On OK the keyboard is hidden, the popup closes, and clickCallback gets the entered text last. That field is still filled by setupButtons. A test should check that cancel closes the popup without calling the callback, that empty names and taken category names are still rejected, and that a valid name closes the popup and passes that text.